The test checking that an exam document with only a title maps to default values is unreliable: it needs the new document's id right after starting the Firestore add, before that write has finished. It should instead wait for the exam to show up in the repository's stream. The test helpers for waiting and settling the main looper should live in one shared place, not in one settings test.

Right now missingExamFieldsMapToDefaults calls add on the Exams collection and immediately reads result.id from the returned task. The add is asynchronous, so the task is probably not complete at that point, and reading result on an unfinished task fails before the test reaches its assertions. Blocking on the task here would need another wait helper. It is simpler not to need the id up front. I match the snapshot on the title "Only a title", take the matching exam from the emitted list, and build the expected Exam with that exam's own id, keeping the same defaults: empty strings, 0.0, 0 and 0L. This assumes no seeded exam uses that exact title, which I should confirm in the fixture data. The check that reading-1's date is 1704067200000L stays as it is.

The same change moves settle and the labelled waitUntil into a package-level test helper in com.welvafen.offlinetranslator. They currently sit in the settings package, and the settings copy takes no label. Each test that uses them, including this one and the history, settings and exam tests, now imports them from there. Related helpers such as startApp, navController, screen and firestoreDocs move alongside, so every caller needs its imports and any renamed calls updated.